The selection and reflection helpers in SmTextView use local variable names that say something other than what the variables hold, which keeps misleading people who read or change this code. A value read from the view's top is named as if it were a left or right edge. The horizontal bounds of the selection range passed to the selection listener are named as Y values. Two reflection getters store the result in a throwaway local, one of them misspelled, before returning it. Make the names match what the values are, with no change in behaviour.

In getSelectEndPoint and getSelectStartPoint, the code stores getTop() in a local and adds it to a word's y and fontTop (and lineHeight for the end point) to get the handle's vertical position in parent coordinates. The locals are named pt2LeftEdge and pt2RightEdge. Nothing about a left or right edge is involved: the value is the view's top offset and only feeds Y. Anyone reading handleY = eWord.y + pt2LeftEdge + ... reasonably wonders whether an x value is leaking into a y sum. I'll name both locals viewTop, which matches the nearby comment about getTop adding the view's position in its parent.

The worse case is in the two touch paths that move the start and end marks. There, srcY and dstY are set to either 0 and getWidth() when startLine differs from endLine, or to start.first and end.first when the selection is on one line. Pair.first is the X coordinate throughout this file (handleX, startX), and getWidth is a horizontal extent. So these are the left and right X bounds of the highlighted span, and they go to selectListener.onTextSelect as the two arguments after the end point. Calling them Y invites a future change to put the wrong coordinate there. I'll rename them fromX and toX and keep their argument order exactly as it is: the from bound comes before the to bound in the call, the same order srcY and dstY had.

I considered pulling the repeated two-line computation into a helper, since both touch branches compute the same pair. But that is a structural change, and the current task is only naming. The branches also differ a little in what they do before the call. A helper would also need a return type for two floats, or a Pair, which means more boxing and casting in a file that already casts Pair members everywhere. Renaming in place keeps the change small and easy to review.

For the reflection getters, the line-spacing one reads mspacingmult into a local named desity and returns it at once; the max-lines one does the same with max. The misspelt "desity" suggests density, which this value is not. The comment says that before API 16 the field holds the multiplier and not extra pixels. Returning the getFloat and getInt results directly removes the misleading name without inventing a new one. The surrounding try/catch and setAccessible calls stay as they are, so the fallback paths and their exceptions behave as before.

Edge cases to keep exact: the order of evaluation in the first touch branch puts the to bound before the from bound. Both are pure reads (getWidth and unboxing Pair fields), so that order has no effect. I'll keep each ternary's condition, startLine != endLine, and its operands unchanged. The call to selectListener still has no null check. That behaviour is outside this rename, and I won't touch it. No other class refers to these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down the onTextSelect arguments. For a multi-line selection the sixth and seventh arguments should be 0 and getWidth(). For a single-line selection they should be the start and end X. The start and end Y should include getTop(). The line-spacing and max-lines getters should return the same values as before on the reflection path.